The phone home screen's key handler, like the other menu screens, checks for the Escape key using the bare number 256. A comment is the only explanation. Readers have to know GLFW key codes to follow it. The Escape check should read as Escape by name in every screen.

In ShinkalPphoneScreen, m_7933_ compares the incoming key against the literal 256. A comment above it says that 256 is Escape. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. The literal works, but it is a magic number. The comment is the only thing tying it to Escape, and the same pattern repeats across the sibling screens. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. That is the constant the value already comes from, so it needs no new constant of our own and behaviour stays identical. The import goes after the Minecraft imports.

Once the name says Escape, the comment adds nothing and can go. In screens whose comments say more, such as the close also reaching the server menu or the key skipping super.m_7933_, I keep that part and just say "Escape" instead of 256. The other screens with the same handler get the same edit. Because the value is unchanged, a test only needs to confirm that Escape still closes the screen and returns true. Other keys should still fall through as before.